The app's LeanCloud code still uses the old AV-prefixed classes: AVObject, AVQuery and AVUser from cn.leancloud. The current LeanCloud SDK calls these LCObject, LCQuery and LCUser. We want to move to that SDK, and the AV names keep the code tied to the old one. The request is that the fragments and activities which query or save LeanCloud data use the LC-prefixed types. Queries, paging, sorting and the handling of results should behave exactly as before. The goal is only to finish the SDK migration, with no change in what users see.

In this fragment, getExpand builds an AVQuery<AVObject> over either "Expands" or "Custom", depending on isExpand. It applies limit(State.getInstance().limitOrSkip) and skip(skip), then subscribes an Observer<List<AVObject>> to findInBackground. onNext replaces the field list with the returned page rather than appending to it. The user lookup makes a second AVQuery on "UserInfo" and calls getInBackground with the user object id of the entry at index. It adds the returned object id to userObjId before it parses the info. All of this depends on AV-prefixed types, and the SDK we are moving to names them LCObject and LCQuery.

The fix is a rename of the types and nothing more. I change the imports, the declared type of list, the query declarations, and the generic parameters on both Observers and on both onNext methods. I could have kept the AV imports through some compatibility shim. That would leave two naming schemes in the code and would tie us to whatever deprecation the old names carry, so I rename directly. I leave the local parameter names such as avObjects and avObject as they are. They are only names, and keeping them makes this change purely about types and leaves the logic untouched. Known quirks stay as they are: list is overwritten per page, and userObjId can grow longer than userDataList when parsing fails. Fixing either is outside a type migration.

The same rename has to happen everywhere the SDK is used, or the build breaks once the old artifact goes away. That covers HottestImgFragment, NewestImgFragment, ReleaseFragment, and MomentDetailActivity, where AVUser.getCurrentUser becomes LCUser.getCurrentUser and the LCObserver generics change. The build configuration probably needs the newer SDK dependency. Helpers such as CommentInfo, MomentData and LCObserver probably return or accept these types as well, and they still need a look.

Nothing in the behaviour should change, so a test should pin down the query shape. It should check the class name chosen by isExpand, the limit and skip values, and the "UserInfo" lookup by getUserObjId. It should also confirm that the results still map into expands and userDataList the same way.